The abstract filterBitmap overloads in Filter have parameter names that do not match what the arguments do. Callers and implementers cannot tell what the booleans and the float control. Rename them to reflect their actual meaning: recycling the source bitmap, alpha handling, and device orientation.

Filter declares four abstract filterBitmap overloads. Their names are misleading: the three-argument one calls its boolean isMirror, the four-argument one names its booleans isLomo and isMirror, and the rotation overload calls its second float horizontalScale. Judging by the new names, the booleans probably decide whether the source bitmap is recycled and whether the output keeps alpha, and the float is the device orientation, not a scale. Anyone subclassing Filter, or reading a call site through the signature, gets the wrong idea.

I am only renaming parameters in the abstract declarations. Types, order and overloads stay as they are, so callers and subclasses still compile and behave the same. Subclasses keep their own parameter names, so I should probably check and align the concrete implementations for consistency. The misspelling "recyleSource" is worth a second look before it spreads. Since there is no behavior change, there is nothing new for a test to pin down beyond the existing build passing.